When a document is tapped in open mode, modern Office files get the old legacy type. A .docx is handed off as "application/msword", and .xlsx and .pptx get the old Excel and PowerPoint types. Viewer apps that only register the OOXML types may then fail to offer themselves. Each extension should carry its own correct MIME type.

Today DocOpenListener picks the intent type with a chain of endsWith checks. ".doc" and ".docx" share "application/msword", and the Excel and PowerPoint pairs likewise share their legacy types. The OOXML extensions are therefore mislabelled. Rather than typing more literals into the chain, I want to read the types from BaseDocumentActivity.DOC_TYPES. That table probably already lists each document type per extension, so the open path and the rest of the document screen stay in agreement. I still need to check that its indices 1 to 6 line up with doc, docx, xls, xlsx, ppt, pptx in that order. Since ".docx" does not end with ".doc", splitting each pair cannot send one extension down the other's branch.

The test should put a .docx, .xlsx, .pptx and a plain .doc under an Office folder, tap each one, and assert on the type of the next started activity. The full openxmlformats strings are the ones that would have been wrong before. Keeping .doc in the set checks that the legacy type still works. The file content is just a "PK" zip header, because the type must come from the extension alone.